In EditLayout, setInputMode and setMenuMode decide visibility by comparing the mode against bare numbers 1 and 2. That makes the meaning of each mode unclear to readers and lets the checks drift from the mode values callers pass in. The visibility logic should read in terms of the named modes.

Today setInputMode shows inputTv when the mode equals 1 and inputEt when it equals 2. setMenuMode does the same for arrowIv and menuTv. The numbers carry no meaning at the call site, and if the mode values ever change, these comparisons break without anyone noticing. The class probably already has named mode values, inputmode_textview, inputmode_edittext, menumode_arrow and menumode_text, that callers use. I still need to confirm that they exist and hold 1 and 2 in that order, so that behaviour stays identical.

Comparing against those names keeps one source of truth. It is simpler than adding an enum or IntDef, because callers keep passing ints. Any value other than the two named ones still hides both views, same as now. Nothing else needs editing. A test should set each mode and assert which view is VISIBLE and which is GONE, and also check that an unknown value hides both.